The generated fragment subclass for the custom-options screen inflates its layout and looks up the scroll view, container and web view by raw integer literals. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The lookups should name their resources so they survive rebuilds and read clearly.

Right now onCreateView inflates layout 2130968660 whenever the base class returns no view. onViewChanged binds scrollView, containerView and webView through internalFindViewById with 2131624040, 2131624086 and 2131623954, then calls initViews. These values are baked-in copies of generated resource ids. If the resource table changes, they can point at the wrong view or layout, which gives a null field or a ClassCastException. The base CustomFragment uses the same literals in @EFragment and @ViewById, so the two files have to change together and stay in sync: fragment_custom for the layout, and container, scrollView and webview for the views. The same cleanup applies to other generated activities such as ChooseStudioTimeActivity_ and CompleteOrderActivity_.

I switch to R.layout and R.id references and import com.dalvevia.guanguan.R. I keep the structure as it is: the inflate fallback, the cast types, and the order that binds all three fields before initViews. I still need to check that fragment_custom declares those three ids with the expected widget types. A test should inflate the fragment and confirm that all three fields are non-null and of the right class after onViewChanged.